The main activity is full of bare numbers whose meaning has to be looked up: API level checks written as "11", a configuration-change mask compared against 0x0080, 0x0008 and 0x0480, and colours passed as 0x00 or 0xFF000000. Anyone reading or changing this code has to look up what each value means, which makes the rotation/teardown logic in onDestroy especially easy to get wrong. I'd like these spelled out with the platform's own named values so the intent is readable. Behaviour must not change at all, including exactly which configuration changes skip teardown.

The activity currently uses raw literals in several places. The clipboard setup and the WebView layer-type setup both gate on Build.VERSION.SDK_INT >= 11. onDestroy skips native and service teardown only when getChangingConfigurations() is exactly 0x0080, 0x0008 or 0x0480. Any other mask calls surfaceView.jni.finish(), unbinds the download service if bound, and calls GunntamaJni.billingDestroy(). The edit fields get setBackgroundColor(0x00) and setTextColor(0xFF000000) in the two text-input paths and setTextColor(0xFF000000) in the two numeric-input paths, and the WebView gets setBackgroundColor(0x00000000). None of this is wrong. It is just opaque, and the onDestroy condition in particular reads like arbitrary numbers.

Each literal has an exact platform name. API level 11 is Build.VERSION_CODES.HONEYCOMB. In the configuration mask, 0x0080 is ActivityInfo.CONFIG_ORIENTATION and 0x0008 is ActivityInfo.CONFIG_TOUCHSCREEN. 0x0480 is CONFIG_ORIENTATION combined with CONFIG_SCREEN_SIZE (0x0400). Writing that third one as an OR of the two constants is better than looking for a single name, because it says what it really is: a rotation that also changes screen size, which is what newer devices report on rotate. For colours, 0x00 and 0x00000000 are both Color.TRANSPARENT, and 0xFF000000 is Color.BLACK. Since every replacement is a compile-time constant with the same value, the compiled comparisons and calls stay identical.

I'm keeping the onDestroy logic as three exact-equality comparisons rather than turning it into a bitmask test such as "(mask & CONFIG_ORIENTATION) != 0". That would be tempting and arguably closer to the intent, but it would change which masks skip teardown. For example, orientation combined with keyboard-hidden would start skipping teardown where today it tears down. The existing comment already says teardown is skipped only when the mask equals one of three values exactly. This task is about naming only, so the equality semantics stay, and super.onDestroy still runs in every case.

Importing a constant through Build.VERSION_CODES is fine even on old devices, because the value is inlined at compile time. There is no runtime lookup of HONEYCOMB on a pre-11 device. The same applies to the ActivityInfo flags and the Color constants. I need to add imports for android.content.pm.ActivityInfo and android.graphics.Color. Build is already imported.

The same "SDK_INT >= 11" pattern exists outside this activity. TaskExecutor.execute uses it to choose between executeOnExecutor and plain execute, and it should get the same treatment so the codebase is consistent. Other files probably carry similar literals too. I should grep the project for comparisons against bare API numbers and hex colour or config values, and convert them the same way, checking each value rather than assuming.

For verification, the important thing to pin down is that onDestroy behaviour is unchanged. A test should simulate each of the three masks and confirm the native finish and service unbind are not invoked. It should also check a mixed mask, such as orientation plus keyboard-hidden, and zero, and confirm teardown does happen. Beyond that, a quick check that the edit fields still render black text on a transparent background, and that the WebView background stays transparent, covers the colour changes. The API-gated branches need no new test, since the threshold is numerically the same.